The hotel restaurant model's accessors are misleadingly named. The getter for the hotel id is called a table code. The hotel name is stored in a field and read back through a getter that both call it a plain id. A "current time" getter actually returns the takeout hours status. Callers such as the venue status check and the add-card flow read as if they meant something else. The names should say what the values are, with behaviour unchanged, so that future changes don't misuse them.

Today `HotelRestaurant` stores `hotelId` but exposes it through `getTableCode()`, even though the doc comment says it is the hotel a room table belongs to, with "0" meaning none. `setHotelName` writes into a field called `id`, which is read back by `getId()`. `getCurrentTime()` is a second accessor that returns `takeoutHoursStatus`, duplicating `getTakeoutHoursStatus()`. None of this is a runtime bug. The trouble is that readers of `VenueStatusTask` see a "table code" and a "restaurant id" when the code is really deciding whether to ask for a room number and passing the hotel name as the dialog title. In `AddCardFragment`, the closed-now check appears to compare a time.

I'll rename the field `id` to `hotelName` and rename the getters to `getHotelId()` and `getHotelName()`. I'll drop `getCurrentTime()` rather than keep it as an alias, so only one accessor remains for the takeout status. The Parcelable constructor and `writeToParcel` keep the same string in the same slot, so the parcel order doesn't change. Callers must move over: `VenueStatusTask` for the empty-or-"0" check and the three dialog titles, and `AddCardFragment` for the closed-now comparison. Other users of the old names, including any JSON parsing, still need a search. A test should round-trip a parcel and confirm that the hotel name and hotel id survive. It should also confirm that `getTakeoutHoursStatus()` still drives the closed-now rejection.